The gem forge panel's help button and its "not enough currency" toast still reach the UI through the old screen path. Other panels now show help and toasts another way. This panel should do the same, so help opens and the shortfall message still appears.

Right now the help button calls controller.getGame().getScreen().showHelp(). The insufficient-currency branch in synthesis goes through getScreen().getHud().getToast().showText(...). Sibling panels have moved their UI calls. GemDetailPanel and ForgePanel now show toasts through getGame().getApp().getHud() (showText / showTextColored) and open dialogs from getGame() directly. This panel still uses the older chain, so it probably no longer matches the accessors the rest of the UI relies on.

I'll route help through controller.getGame().getGame().showHelp() and the toast through getGame().getGame().getApp().getHud().showText(...). That keeps the same message key, text_condition_no. I'm not adding a local helper, because the other panels call the HUD inline and consistency matters more. The check that tests both coins and diamonds before spending anything stays as it is, so a shortfall in one currency still deducts neither. A test should pin two things. With too few coins or too few diamonds, the toast shows and both balances are unchanged. The help button opens help.